Starting a conversation can fail silently. If the create-talk request errors out, nothing happens on screen. If the server returns a response with no group or user, the app proceeds into the chat screen with missing data and may crash. Users should see a clear failure message instead.

Right now CreateTalkCallback.onFailure is empty, so a network or server error gives the user no feedback at all. In onResult, the JSON is parsed into MsgCreateTalkInfo and the code goes straight to building an Intent for ChatActivity. The extras are all passed as strings. If JsonTools.fromJson returns null, or the parsed object lacks group or user, reading those fields probably throws a NullPointerException before the activity even starts.

I'll show a toast reading "发起对话失败" through CommonUtil.showToast, using activity.context, in both places. In onResult I'll check for a null response, a null group, or a null user, and return false without launching the chat. I'll leave partial data out and skip any defaults, because ChatActivity needs both. A test should feed malformed JSON and JSON missing group or user, then check that no intent fires and the toast shows. It should also confirm the failure path shows the same message.